The image picker has no way to say how a picked photo should be cropped. Callers can choose multi-select, rectangle saving or opening the camera directly, but they cannot ask for a circular crop, set the pixel size of the cropped output, or set the size of the crop frame. Setting an avatar needs a round crop at a fixed size, so the picker should accept a crop shape (rectangle or circle), an output size and a frame size from the caller.

The ImagePicker singleton already carries per-session options as fields: multi-select, saveRectangle, openCameraDirectly and capturedImagePath, plus an image loader set through setImageLoader. Nothing describes the crop, so a caller setting up an avatar cannot express "circle, this many pixels." I want a small shape type that lives with the crop view, with RECTANGLE and CIRCLE, and I put it in the view package. The picker then holds a style field that defaults to RECTANGLE, so existing callers keep the plain rectangular crop. Next to it go four int fields, outPutX, outPutY, focusWidth and focusHeight, all in pixels, each with its own setter. Separate setters fit the way the class already exposes options, and a combined options object would not.

The int fields start at zero. Whatever reads them has to handle a caller who never sets them, either by skipping scaling or by falling back to some default, and that still needs a look. The crop screen and whatever calls these setters will probably need changes too. A test should check that style is RECTANGLE by default and that each setter's value comes back to the crop code. Because the picker is a singleton, one caller's settings will leak into the next session unless something resets them.